The payment detail view binding still resolves its layout and view IDs through the hand-maintained PayUiResources holder (PayUiResources.LayoutResourceIds and PayUiResources.IdResources) rather than the pay UI module's generated R class. Other bindings in the same effort, such as the history and ID-card bindings, are moving to R. Keeping a parallel table of constants means it can drift from the real layout resources and leaves this binding inconsistent with the others. The binding should inflate and look up its views straight from the module's generated resources, and its behaviour should otherwise stay the same.

Today PaymentDetailBinding gets every integer it needs from PayUiResources. The inflate path takes the layout from PayUiResources.LayoutResourceIds.layoutPaymentDetail. The bind path walks a labelled block, missingId. For each expected child, such as headerLayout, iconView, actionButton, titleText, amountView, subtitleText, detailsLayout, contentLayout, dividerView, itemList, footerLayout, primaryButton and secondaryButton, it assigns the id from PayUiResources.IdResources and calls ViewBindings.findChildViewById. On the first null it breaks out of the block. The only thing I want to change is where those integers come from.

The reason for the change is that PayUiResources duplicates what the build already generates in com.pririnor.payapp.feature.pay.ui.R. A hand-kept mirror can point at a stale or wrong value, and nothing catches that until a lookup returns null at runtime. With R.layout and R.id, a renamed or deleted resource fails the build instead. It also matches what I'm doing in HistoryBinding, which moves to com.pririnor.payapp.feature.pay.ui.R. The ID-card bindings move from AppResources to resources.R.

I could keep PayUiResources and make its fields forward to R, which would leave this file alone. But that keeps an extra layer whose only purpose is indirection. Swapping the import from PayUiResources to R is simpler. The field names mostly line up: the IDs keep the same camel-case names (R.id.headerLayout and so on). The layout name is the exception. layoutPaymentDetail becomes R.layout.layout_payment_detail, so I have to check that a layout resource with that file name actually exists in the pay UI module. I also have to check that each of these IDs is declared in it. If either is missing, compilation fails, which is the point.

Edge cases stay as they are. Inflate still passes false as attachToRoot, so the inflated root comes back, and it calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws at addView, and the comment about that stays accurate. findChildViewById still searches only the children of rootView, so none of these IDs may be on the root itself. dividerView is still left uncast. The lookup order is unchanged, so the first missing view reported stays the same.

Other work follows from this. The sibling bindings in this module and in the ID-card module need the same switch. After that, PayUiResources and the AppResources nested holders may end up unused, and whether they can go needs a look across the project. One of the ID-card bindings still imports AppResources alongside resources.R. Since R.id constants are not final in library modules, I need to make sure nothing here relies on them in a switch or an annotation. The binding only assigns them to a local int, so that is fine.

A test should inflate the payment detail layout through PaymentDetailBinding.inflate with a real parent. It should assert that every field is non-null and that the root is returned. A second case should bind a view tree missing one of the children, for example itemList. That checks the failure path still reports the resource name for the id it found missing, which now comes from R.